On the main screen, tapping the red-packet toolbar entry or the record section gives no page of its own. Red-packet activities, both going on and ended, should appear with a way into "my red packets". The record section should list its goods. Pulling down the tag panel should show the user's current channels. Changing picture mode while on the home tab must leave the home pager alone.

NewMainActivity builds each tab's fragment by comparing tabId against a fixed set of ids. Neither R.id.toolbar_red_paper nor R.id.section_record has a case, so those entries get no fragment of their own. I'll add one case for each: the new red-packet fragment with its two pages and the "my red paper" button, and RecordGoodsListFragment for the record section, which probably needs checking that it fits this use. pullDownTagView only makes tagView visible and never fills the channel view. So I'll have it call setTags on the MyChannelView already in the layout under R.id.my_channel_view before showing the panel. That way the channels match the checked tags each time, and the test can use that view rather than building its own.

onModelChanged looks up the current fragment by its "tab" tag. Its comment says the home pages follow the mode themselves and the pager can't be rebuilt inside a transaction. I'd rather return early when currentTabId is R.id.toolbar_home, before any lookup, because the home goods lists react to "model_change" on their own. Tests should cover a few things. The red-packet tab should open RedPaperActivity from its button, with the page loading the rule URL and finishing on "red_paper_finish". Pulling down the tags should show the checked channels. Home tabs should follow the checked tags.